On the password screen, typing the fixed code 888444 deletes whatever password the user saved and opens the main screen, telling them the password was removed. That code should be treated like any other wrong entry. The saved password stays, and only the real one opens the app.

Right now `afterTextChanged` checks for the literal "888444" before anything else. On a match it shows "密码删除成功！", calls `LitePal.deleteAll(Password.class)` and starts `MainActivity`. Only after that does it compare the input against the stored `Password`. So a code built into the app overrides whatever the user chose and wipes it. I'm dropping that branch completely rather than keeping it behind some condition, because nothing else needs it. That leaves one flat check. If the input equals the stored password (with a null guard when none exists), it opens `MainActivity` and finishes. If not and the input is six characters long, it shows "密码不正确!". Shorter input just waits, as it does today.

The existing test expects 888444 to clear the table and start `MainActivity`, so it has to flip. With "135790" stored, typing "888444" should leave that password in place, start no activity and not finish the screen. The test should still check that "12345" is refused.